The app-update download in the splash screen saves the APK to a hardcoded `/mnt/sdcard/download/` path. That path doesn't exist or isn't writable on many devices and newer Android versions, so the update download fails. The APK should go to a location the app can reliably write to.

Right now the download task in SplashScreen builds a File for the literal "/mnt/sdcard/download/" and calls mkdir() on it. It then writes DownloadAPK.apk there, deleting any existing copy first. The hardcoded mount point isn't guaranteed across devices. Writing to shared external storage also depends on storage permissions that newer Android versions restrict. mkdir() fails quietly if the parent is missing, so I'd expect the output stream to throw. I'll switch to the app-specific external directory from the activity via getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. That directory needs no storage permission on recent versions and is cleaned up on uninstall. I'll also use mkdirs() so any missing parents get created.

getExternalFilesDir can return null when external storage isn't mounted. That case probably deserves a guard, or a fallback to an internal directory. The install step that hands the APK to the package installer needs a look too. If it builds a file:// Uri, it likely needs a FileProvider whose paths cover this directory, and the manifest and provider XML may have to change with it. A test should check that the APK lands under the app's external downloads directory and that installation still launches.